The domain repository interfaces, including the Warsaw card repository, wrap results in an ApiResponse type from the `network` package and take continuations from the `coroutines` package. Implementations built on the generated Retrofit API clients cannot satisfy them directly. The repository contracts should use Retrofit's response type and Kotlin's standard continuation type instead.

Right now WarsawCardRepository declares addWarsawCard, deleteWarsawCard and getWarsawCard. Each takes a Continuation from the `coroutines` package whose result is a network.ApiResponse of VarsovianCard. The repository is meant to be backed by a Retrofit service whose calls already yield retrofit2.Response<VarsovianCard>, with the service uid and login key coming from UserSource. I also want Kotlin suspend overrides to line up with Java-visible signatures, which need kotlin.coroutines.Continuation. So I switch the continuation result to retrofit2.Response<VarsovianCard> and import the Kotlin continuation.

Wrapping Retrofit's result in ApiResponse inside each implementation would only add a translation layer without any clear benefit. Method names, parameters and the VarsovianCard payload stay the same. The same switch is needed in PushRepository, EntryRepository, MapRepository, WalletRepository and ReportRepository, where Photo also becomes MultipartBody.Part. Some doc comments still mention ApiResponse and should be updated. Callers that read ApiResponse probably need a look. A test should check that the API-backed repository passes userSource.domain() and loginKey() through and returns the Response unchanged.